The activation history dialog works, but its code is hard to read and review. Some local names say nothing about their purpose: a second "host" variable, a second "owner" string, and a single-letter constructor parameter that is used dozens of times. Some values are raw magic numbers where a named platform constant means the same thing, and there is a cast that newer API signatures no longer need. I want this code tidied so its intent is plain, with no change in behaviour, layout, touch handling or text. Similar cleanup is happening in the neighbouring UI helpers.

The code is correct today, so this is a readability pass and every edit must keep behaviour the same. In the logo touch-area helper, expand() reads the logo's parent into a local named host2. That name sits right next to the field host, a WeakReference to whichever ViewGroup last got our delegate. A reader can easily mix them up, above all in the early-return check that compares host.get() with host2. I will rename the local to candidateHost. The name says what it is: the parent, or the FooterLayout's own parent, that we are thinking of installing into. It only becomes host after release().

Session.restore() has the same kind of problem. It copies the owner's class name into owner2, beside the owner field, which is an Activity. The value is a class name, not an owner, so I will call it ownerClass. The catch branch compares it with restoreOwnerClass so that it clears that static only if it still holds our value. That logic stays as it is; only the name changes.

Card's constructor takes a Session named a. It then reads a.owner everywhere, and it also assigns a to a field that is itself named owner. So "owner" means a Session on the Card and an Activity on the Session, and a single letter makes that harder to follow. I will rename the parameter to session. Then session.owner plainly reads as the activity, and the click lambdas that call close(), restore() and step index read naturally. It is a mechanical rename inside one constructor, so the risk is that I miss a use. Compiling will catch that, because a will no longer resolve.

Two literals also get names. The card background fill 0xFFFFFFFF becomes Color.WHITE. Color is already used in the ripple mask two lines below, so no new import is needed there. The last argument of setAutoSizeTextTypeUniformWithConfiguration is a raw 2, and that argument is the size unit. TypedValue.COMPLEX_UNIT_SP is that unit, so the close button still auto-sizes between 24 and 28 sp in steps of 1. I still need to check that TypedValue is imported in this file, and add the import if it is not.

The Session constructor casts findViewById(android.R.id.content) to ViewGroup. The method is generic on the API levels we target, and the code already calls Environment.isExternalStorageManager, so the cast is redundant. Dropping it keeps the null check and the IllegalStateException that show() catches. I am choosing not to restructure anything else, such as splitting the dense one-line statements or pulling the repeated dp(session.owner, …) calls into a local. That would make the change larger and harder to review as behaviour-neutral. The same style of cleanup goes into the sibling helpers at the same time: a context rename in the dialog branding, the errorDetails spelling fix, the same redundant casts, and Color.WHITE in the pulse.

There is no new behaviour to test, so what matters is that nothing moves. A test of the history dialog should still confirm three things. First, the close button ends up with auto-size in sp between 24 and 28, and the card background stays white with its blue stroke. Second, a repeated layout pass in expand() does not stack a new CombinedTouch when the host and bounds are unchanged. Third, a failed settings launch in restore() leaves restoreOwnerClass cleared only when it still matches, and shows the localized error in the state line.